The widget foreground service builds its own notification channel and foreground notification inline in its onCreate, with a channel ID kept in the service. This setup code is probably repeated wherever the app runs a service in the foreground. It should go through one shared foreground-start path, so the service keeps showing "桌面组件运行中" with less duplicated boilerplate to maintain.

Right now AppForegroundService.onCreate gets the NotificationManager. On Android O and above it creates a channel with CHANNEL_ID "widget_service_channel", named "桌面组件" at IMPORTANCE_MIN. It then builds a NotificationCompat notification with the charging icon and the title "桌面组件运行中", and calls startForeground(NOTIFICATION_ID, ...) inside a try/catch that only prints the exception. None of this is specific to battery monitoring. I want the service to call the util extension runInForeground with its notification ID and title. That keeps onCreate down to setting instance, going foreground and registerBatteryReceiver. I'm using the existing shared helper rather than pulling the block into a private method on this service, because a private method would leave every other service writing its own copy.

Once the service uses the helper, CHANNEL_ID and the imports for NotificationChannel, NotificationManager, Build and NotificationCompat are dead here and go away. NOTIFICATION_ID 1207 stays. I still need to check that runInForeground handles the pre-O case and catches startForeground failures the way the current try/catch does. Otherwise the service could crash when the system refuses a background start. I also need to check which channel and importance it uses. A test should confirm the service still posts a foreground notification titled "桌面组件运行中" with ID 1207, and that the battery receiver is still registered afterwards.